The selected-items screen crashes or silently misbehaves in several situations. If a chosen product name isn't in the full product list, building the image list throws instead of showing the placeholder picture. If the user leaves before a network load finishes, the late result still runs against a dead screen. Products with a null image get a broken URL instead of the placeholder. Failures also fail quietly: the user sees nothing, and logging can itself crash. Requests should go over https, and logs should not print the database name and user. The screen should degrade gracefully, not crash.

Right now, when the user confirms a selection, the activity builds checkArray_show_img by looking up each chosen name in nameProdDupli and indexing imageProductDupli with the result. There are three call sites: product using, product focus and additional products. Only the last two trim the name first. If a name is missing from the full list, indexOf returns -1 and the get throws. That can happen when the doctor's product list and the full catalogue disagree, or when stray whitespace isn't trimmed. Nothing catches this inside the click handler, so the screen crashes.

I'll move that lookup into one small helper, imageOf. It trims every name and falls back to R.string.no_image_url when the index is -1. That is the same placeholder onPostExecute already uses for products without an image, so the user sees a consistent picture. One helper also means the three branches can't drift apart again on trimming. I could catch the exception at each site instead, but that would spread the same logic three times and hide why it happens.

Next, the two AsyncTasks, HttpAsyncTask_dr_pro and HttpAsyncTask_all_pro. Their onPostExecute touches views and resources no matter whether the activity still exists. I'll return early when isDestroyed() is true. isDestroyed needs API 17, so I should check the project's minSdk before relying on it. Both tasks catch exceptions in onPostExecute and only print them. I'll also show the same "Oops! some error occured." toast the fragments use, so a bad response isn't silent.

The null-image check compares getString("product_image") to null, which can never be true. A JSON null comes back as a string rather than Java null, so such products probably end up with an image URL ending in "null". Using isNull("product_image") fixes the test, and the empty-string check stays as it is. In the network helpers, Log.d gets e.getLocalizedMessage(), which can be null. A null message makes the logging call throw from inside the catch block, so I'll log e.toString() instead. The stream converters close the stream only after a clean read. Putting the read in try/finally closes it even when readLine fails. After a successful read I'll also shut down the connection manager so each one-off DefaultHttpClient doesn't hold connections open. That call sits after the read, inside the try, so it won't run when an exception is thrown earlier.

Both URLs move from http to https, and the log line in the dr_pro request stops printing db_name and db_user. The same edits need to go into DoctorProductFrag, AllProductsFragment and CapsuleFragment, plus any other fragment with the same copied HTTP and convert code, so the app behaves the same everywhere. The image URLs built in onPostExecute still use "http://" with sub_domain. I'm leaving those for now and noting them for a later look.

A test should cover a selected name that is missing from nameProdDupli and expect the placeholder. It should cover a name with surrounding spaces in the product-using branch and expect the matching image. It should also cover a product whose product_image is JSON null and expect the placeholder URL. Finishing the activity before either task returns should not crash, and a malformed response should show the toast.